The view binder that drives the running and upcoming trips section of the home screen does not build against the project's current libraries and sibling classes. It calls methods under short, unclear names, imports the circular image view from a package the project no longer uses, and calls adapter and home-fragment methods by names that do not match what those classes now provide. The file should compile again and behave as intended: ETA updates, trip actions, confirmation dialogs, pull-to-refresh and the non-scrolling upcoming list should all reach the right code.

Right now the binder reads a `Triple` through `a()`, `b()` and `c()`. It checks the refresh state with `swipeRefreshLayout.h()` and overrides `p()` on the anonymous `LinearLayoutManager` for the upcoming recycler. None of these names is one I can find on the classes involved. The `Triple` here is probably the Kotlin one, whose accessors are `getFirst`, `getSecond` and `getThird`. `SwipeRefreshLayout` exposes `isRefreshing()`. The override that makes the layout manager refuse to scroll is `canScrollVertically()`. The `CircleImageView` import points at `com.taldavo.library.circleimageview`, while the rest of the app, for example `PlannedTripInfoActivity`, now takes it from `de.hdodenhof.circleimageview`.

The second group of failures is calls into project classes whose names have moved. I need to check each target's real signature in the project and use it. On the upcoming trips adapter, `removeRequest` becomes `removeItem`. On `HomeUpcomingDateWiseAdapter`, `setMealHistoryList` becomes `updateMealHistory`. The leave list goes through `updateDeskBookings`. That name reads oddly for leave data, so I still want to confirm it really is the method that accepts this list. On the home fragment, the refresh hook is `refreshHome` rather than `onCabRefresh`. The leave-cancel method is actually spelled `requestLeaveCencel`. I have to match that spelling here rather than rename the fragment, because other callers probably depend on it. The shuttle leave cancel for action type 5 is `requestLeaveDelete`. `DialogUtils.showConfirmationDelayed` wants a `FragmentActivity`, so the cast changes from `Activity`.

I am deliberately fixing the call sites rather than adding compatibility shims with the old names to the adapters, fragment and `DialogUtils`. Shims would keep names that mean nothing and spread the confusion to every other caller. Sibling files such as `PlannedTripInfoActivity` and `AFMPolicyActivity` are moving to the real API names in the same way, so this keeps them consistent.

Two spots actually change behaviour, not just names. Overriding `canScrollVertically()` to return false now really stops the upcoming recycler from scrolling on its own. That fits `setHasFixedSize(true)` and the list sitting inside an outer scrolling parent. The earlier `p()` override probably overrode nothing useful, so I should check on a device that the outer container still scrolls the whole list. Second, `isRefreshing()` now correctly gates `setRefreshing(false)`, so the spinner should stop once loading finishes.

The casts on `getFirst()`, `getSecond()` and `getThird()` stay as they are: `Double`, `Double`, `String` for ETA updates, and `Integer` plus a model and an adapter in `sendObject`. A `Triple` whose second element is neither a `TripResultModel` nor an `UpComingReqModel` still falls through both branches. A running-trip action on a shuttle plan still returns early before the cancel or delete handling, and the check that a zero or "-1" ETA starts location tracking is untouched. Other files that imported the old `CircleImageView` package, or called these fragment and adapter methods, need the same treatment. Some of them are changing alongside this file.

A test should pin down several things. `postEtaUpdate` receives the three triple values in order. `sendObject` picks the shuttle or upcoming branch by the type of the second element and records the right `selectedRequestId`. A positive click in the confirmation dialog calls `requestLeaveCencel` or `requestLeaveUpdate` for action type 1, and `requestLeaveDelete` or `requestLeaveEdit` for action type 5, depending on `isLeaveMarked`. Finishing a load turns off an active refresh and calls `refreshHome`. The upcoming layout manager reports that it cannot scroll vertically.